When a manager bans an article's author, the ban goes through right away with no reason and no duration. Instead, a manager who chooses to ban should first see the author and the article, and then pick a reason and a duration before confirming. Lifting an existing ban should still happen immediately.

Today `onBanToggled` in `ArticleActionHandler` passes straight to `presenter.banUser(article.userId, isDisable)`, whether the action bans or lifts. A ban therefore carries no reason or duration, even though the backend can now accept a ban type, a time, and the object the ban concerns. When `isDisable` is true, I'll open a dialog instead. The dialog shows the author and the content, loads the ban config, and sends a `BanUserReq` with userId, typeId, timeId, objectType, objectId and gameId. I'll pass it the author's avatar, name and id, the content, `article.type`, `articleId` and `gameId` in a Bundle, and show it through `DialogHelper.showDialog` with the tag "ArticleBanDialogFragment".

Lifting a ban keeps the direct `presenter.banUser` call, since there is nothing to choose. If the view's context isn't an Activity, I can't host a dialog, so I'll fall back to the direct call as well. The dialog and its presenter need to exist separately. A test should check that lifting opens no fragment under that tag, and that banning opens it showing the author's name and the content, with confirm disabled until a reason and duration are picked.